The extended contact data validator does not build: it calls Completable and contact APIs under names that do not resolve, such as an unclear `w`/`E` pair and extended-info helpers that do not exist. It should run its email and phone consistency checks against the real RxJava and repository APIs. It should still only log its results and never fail its Completable, so the surrounding sync code builds and the checks actually run.

Today `validateAsync` wraps its body in `Completable.w` and ends with `.E()`. Neither name means anything I can map to RxJava 3 beyond a guess. From the doc comment, the intent is clear: run the checks as an action, log, and never let an error or mismatch fail the stream. So I'll use `Completable.fromAction` and finish with `onErrorComplete()` after the existing `onErrorCompletableDefaults()` call. That matches how the image picker code in the same project now uses `fromAction`. I keep the `if (!debug)` guard as it is.

The check helpers have the same problem. `toEmailAddresses`/`toPhoneNumbers` on `ContactExtendedInfo` and the `allAttachments`/`allPhoneNumbers` properties on the repository need to become the real `emails()`/`phones()` and `getAllAttachments()`/`getAllLinks()` calls. The device count from `DeviceContacts.getAllAddresses` is read as `size()`, which suggests its return type is probably not a Kotlin collection; I'll confirm that when compiling.

The logic stays set-based. Each result is `containsAll` of the table set over the extended set, so an empty extended list still yields true, and the device email count is only logged. A test should pin down three things. First, both validators return true for an empty list. Second, they return false when an extended entry is missing from the table. Third, `validateAsync` completes normally even when the repository throws.